The generated binding classes, including the one for taxi_chat_conversation, read a shared mapper from `DataBinderMapperHolder` in every static `inflate` and `bind` overload, then never use the value. This ties every binding to a holder in an oddly named package. Some bindings even read different fields (`mapper` versus `INSTANCE`). The bindings should inflate and bind the same way without depending on that holder.

Right now each static `inflate` and `bind` overload in `TaxiChatConversationBinding` assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl` and drops it. It then delegates to the overload that takes a null component. The only effect is forcing the holder class to load, and the comment says that is to make sure it is initialised. The delegating calls do the real work, and the null component already selects the default binding component. So the read looks like dead weight, not a real precondition. The package name `unnamed` is unclear. The other bindings are not even consistent: one reads `INSTANCE` instead of `mapper`. That makes me doubt the holder is a dependable contract.

Rather than tidy the holder or make every binding agree on one field, I'll drop the read and the import in each binding class. This file is one of them, and the same goes for queue exit, splash, tolls marker, EV and repair history bindings. The delegation and signatures stay as they are. Before that, I still need to check that nothing relies on the holder's static initialiser running as a side effect. After the change, the holder may have no callers left. A test should inflate and bind these layouts without touching the holder first, and assert that the views and variables come out wired as before.